The roleplay onboarding screen no longer builds against the rest of the app. It still uses an outdated view-lookup helper, an old activity-scoped subscription view model and billing call, and a continue-button field that its binding no longer has. The screen should again record whether the user is subscribed, animate the continue button for A/B group 2, and react to taps.

Right now `AboutRoleplayFragment` imports `ViewLookup` from `f2` and `SubscriptionViewModel` from `w4`. On every view creation it sets `isUserSubscribed` from `billing.checkSubscribed()`, and it reaches the continue button through `binding.mainView`. The sibling characters screen is moving to `androidx.viewbinding.ViewBindings`, imported under the same `ViewLookup` alias so call sites keep their name. The activity-scoped `SubscriptionViewModel` now lives in the `subscription` package. Its `billing` exposes `hasSubscription()`, and the view model seeds `isUserSubscribed` from that same call when it is created. `AppComponent2` registers a provider for that class. Since `activityViewModels` resolves by class, this fragment has to use the exact class the factory knows and the main screen reads. Keeping the `w4` type would give a different instance, or none at all.

The button field becomes `firstView`. That is probably what the roleplay layout's binding now generates, but I still need to check the binding class, because the characters screen uses `secondView` instead. The refresh stays in `onViewCreated`, so returning from the back stack re-reads the flag. `ClickHandler(19, this)` and the `abTestGroup == 2L` check do not change. A test should pin down three things: after view creation the flag matches what billing reports, only group 2 gets `animZoom`, and a tap reaches the click handler.